The serializer for the edit-issue-draft result attaches each "value" array to its parent object through a call with an unclear name, `Y`, rather than the JSON node API's ordinary way of setting a field. This is hard to read and probably fragile against the JSON library. The "value" field should be set through the standard object-node call, with the output unchanged.

In each of the three array-writing branches of `IssuesProxyEditIssueDraftV2Result1`, the code does the same thing. It builds `__arrayNode` from `__ctx.nodeFactory` and takes `__ctx.node` as the parent. It attaches the array under "value" with `__parentNode.Y("value", __arrayNode)`, and only then fills it through a `JsonArrayBuilderContext`. The comment explains why this order works: elements added in the loop land directly in the attached node. What `Y` does is unclear from its name. It probably sets or puts a field, but nobody reading the code can tell, and it probably does not match the object-node API the rest of the project expects. I will call `replace("value", __arrayNode)` on the parent instead. It sets the field and attaches the same instance, so the attach-before-fill order still holds, and an earlier "value" is overwritten rather than kept alongside.

I will leave the array construction through `d_2.h(...)` alone, because this task is only about attaching the node. The same `Y` call probably appears in other generated serializers, and those need a look too. A test should serialize each of the three shapes and check that "value" appears once as an array. It should also check that the elements keep list order, that duplicates stay, and that an empty list gives an empty array.